Submitting a service request uses `DateUtils.getCurrentDeviceTime()` for the device time and `MyApplication.resetSessionState()` for the session reset before opening the case list. Across the app, each screen calls its own variant of these helpers. These calls need to move onto the project's shared date-time and activity-stack helpers so the screens stay consistent.

Right now `ServiceRequestActivity` builds a `SubmitServiceRequest` with `DateUtils.getCurrentDeviceTime()` as its device time. On a successful response, meaning the call succeeded, the body is non-null and the response code is 200, it calls `MyApplication.resetSessionState()` before starting `CaseListActivity`. Other screens use `getDeviceTime`, `getCurrentTime` or `currentTime`, and `resetSessionState`, for the same purposes. The shared helpers other screens are moving to are `DateUtils.getCurrentDateTime()` and `MyApplication.clearActivityStack()`. Swapping the call sites is simpler than keeping aliases for each variant.

In this file only two calls change: the device time setter and the reset before navigation. Everything else stays as it is, including the request fields, the success condition and the transition animation. I still need to check whether `getCurrentDateTime()` formats the time the way the server expects. I also need to check whether `clearActivityStack()` finishes the activities that `pushActivity` registers, because that could close this screen while it is navigating away. A test should confirm two things: the submitted device time string keeps its expected format, and a 200 response still opens `CaseListActivity` after the stack is cleared.